The Wire message classes, Caching among them, type their unknown-fields value with an unclear `st0` type and default it with `st0.e_3`, both from the `sichern` package. Wire's `Message` base and its adapters work with okio `ByteString`. The classes should use that type, so callers and the runtime share one standard type for preserved unknown tags.

Caching currently takes `unknownFields: st0 = st0.e_3` in its constructor. `copy` has the same type, and `redact` resets unknown fields to `st0.e_3`. What `st0` and `e_3` are is unclear from their names, but they clearly stand where Wire expects an okio `ByteString` and its empty constant. I will import `okio.ByteString`, drop the two `sichern` imports, and change the constructor default, the `copy` parameter, and the value used in `redact` to `ByteString` and `ByteString.EMPTY`. Redact keeps its behaviour: it still redacts `elements` through `CacheElement.ADAPTER` and still clears unknown fields. The other fields and the equality logic are unaffected.

I could instead add a typealias or an adapter around `st0`, but that keeps the unclear type alive. The same swap has to happen in the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Other places that build these messages with `st0` values probably need a look too. A test should decode bytes that contain an unrecognised tag and re-encode them unchanged. It should also confirm that `redact` leaves `unknownFields` equal to `ByteString.EMPTY`.